The auto-fitting edit text handles its one-argument text size differently from every other TextView. On dense screens, a size that means sp elsewhere produces text a fraction of the expected height. The maximum size should be read as scaled points, so layouts and callers that pass sp values get the same text size as on a plain TextView.

Today AutoFitEditText overrides setTextSize(float) and stores the argument directly in mMaxTextSize. It then clears mTextCachedSizes and calls adjustTextSize. The fitting logic probably works in pixels, so a caller passing 20 (meaning 20sp, as on TextView) caps the text at 20 px. On an xxhdpi screen that is a third of the intended size. The fix is to convert the argument with TypedValue.applyDimension using COMPLEX_UNIT_SP and the view's display metrics before storing it. The cache still gets cleared and the adjustment still runs afterwards. I could route through the two-argument setTextSize(unit, size) instead, but I'm not sure how that path interacts with the override. Converting in place keeps the change small. Other places that set mMaxTextSize, such as initialization from the current text size, still need a look to confirm they already hold pixels.

The test runs under the xxhdpi qualifier, where density is three. It builds the view in a real activity, sets short text ("Hi"), and measures it exactly at 1000 by 500 so nothing shrinks the text. Then it calls setTextSize(20f) and expects getTextSize near 59 with a tolerance of 1, which covers 60 px. That pins down the sp conversion, not just the stored value.